On a card's details screen, the word mark drawable at the top is drawn over the member's name and the other text in the bar's content, which hides part of it. The word mark should sit below that content so every piece of text stays fully readable.

WordMarkBar is a full-width ConstraintLayout on backgroundColor. The caller's content sits in a column pinned to the parent's top and start with 16 dp padding. The image box is full width with its content centred, and it carries the loading shimmer modifier. Its top and bottom are both linked to the parent, so it is centred vertically in the bar and lands on the same area as the column. Because of that, the word mark paints across the text instead of next to it. The fix is to drop the image box's links to the parent's top and bottom and link its top to column.bottom. The column then controls where the word mark starts, and the box stays full width with its content still centred. I will also update the KDoc so it describes the content first and the word mark below it.

The shimmer modifier stays attached to the image box, so the loading effect probably moves along with the word mark. For a test, after opening a card and waiting for the masked number "•••• 345 1" to disappear, I will find the member's name, read where its first line ends, and capture the window as a bitmap. The pixel just left of the name and the pixel just past the end of its text should match. That match means only the details' background sits on either side of the name, and no word mark overlaps it.